The HTTP handlers in this API package reach Clojure vars through two differently named helpers. Older handlers such as the v2 user listing and the token listing use one name. Newer handlers, like directory settings, token revocation and SAML configuration, use `fn`. This inconsistency makes the handlers harder to read and maintain. The wanted outcome is that every handler invokes vars through the same shared helper, with no change in behaviour: same validation, permission checks, paging, role and workspace enrichment, and responses.

In the v2 users handler, every var invocation goes through `call`. That covers the schema check (`CHECK`), the validation message (`MSG`), paging (`PAGE`), and per-user enrichment (`ROLES`, `WORKSPACES`). The token listing route does the same for `SELECT`, `CHECK`, `MSG` and `LIST`. The newer handlers, all written against the shared static imports from `api$http`, use `fn` instead. I want a single helper name across the package, so I'm moving these older handlers to `fn`. Adding `fn` to the legacy handlers is less churn than renaming it in the new ones.

This is a pure rename at the call sites. The arguments and their order stay the same. So do the null-to-0 offset default and the limit parsing. The `include_roles` check and the feature-flag-gated `include_workspace_roles` check are also unchanged. I need to confirm that `fn` in `api$http` accepts the same variadic shape that `call` did, and that it derefs the var the same way. If it resolves through `getRawRoot` rather than `deref`, thread-bound overrides used in tests could behave differently. That needs a look. I'll also check whether anything else still uses `call`, and whether `call` can then be dropped or must stay.

Tests should pin down unchanged behaviour. A bad query must still yield 400 with the validation message. Limit and offset must be coerced to longs, with offset defaulting to 0. Roles should attach only when `include_roles` is "true". Workspaces should attach only when the flag is also on. The token listing should keep its whole-number error text.